The matrix class used throughout the map camera and renderers exposes its operations under meaningless names such as ghm7, ges8, ilgi and y82u. One name is overloaded across unrelated jobs, so ges8 copies a matrix, sets a rotation, builds a frustum or uploads a uniform depending on its arguments. Reading Layer2 or MapCamera means guessing which call does what, and mistakes are easy. The matrix API should carry descriptive names that say what each call does, with behaviour left unchanged, and every caller across the project should be updated to match.

In Layer2 the matrix calls fall into two kinds. ghm7 is called with the float array tmpVec4 on mvpMatrix, viewMatrixInverse and inverseMatrix, and the result is read back from tmpVec4, so it transforms or projects a vector in place. ges8 with another matrix, in syncMatrices and copyFrom, copies that matrix's contents. Elsewhere ges8 also sets a rotation from an angle and axis, a translation from three floats, identity when called with no arguments, and a uniform from a location. That overloading is the real problem. A reader cannot tell a copy from a uniform upload without checking the argument types.

I want each operation to have its own name, not just better names on the same overloads. Keeping one name and adding comments would leave call sites such as viewMatrixInverse.ges8(matrixScratch, viewMatrix) ambiguous. So I split them. In this file, the vector transform becomes prj and the matrix copy becomes copy. Other classes need setRotation, setTranslation, setIdentity, setScale, setAsUniform, multiplyMM, multiplyLhs, multiplyRhs, transposeM and get/set. On the static side, GLMatrix's ges8 overloads become frustumM and invertM. ilgi is just as mixed: it sets a scale from three floats, multiplies by a matrix, or copies out to an array, so it splits the same way.

This is a pure rename, so the argument order and semantics of every call must stay exactly as they are. In syncMatrices the lock ordering and the applyPosition return value stay the same. In copyFrom the fields copied stay the same. Every caller has to move at once or the build breaks. That includes MapCamera, CompassRotationController, MeshRenderer2, ExtrusionRenderer and DirectionArrowLayer, plus any other users, which I still need to search for. ExtrusionRenderer's translate, rotate and setIndex also turn out to be misnamed and need fixing. What they actually do is set a translation plus scale, set a single element, and add a depth offset.

A test should check that prj on a vector gives the same output as before for a known matrix. It should also check that copy yields an equal matrix, and that screen-to-map conversion in Layer2 is unchanged for a fixed camera state.